The search results page still calls the activity, adapter, base-fragment and detail-fragment methods by their old or unclear names. The rest of the app is moving to clear, descriptive names, so this page falls out of step with its shared classes and stops compiling. It needs to use the current names everywhere. Behaviour must stay exactly the same:
- Cancel closes the search root.
- An empty result shows the "not found" message.
- Paging still loads more results.
- Tapping a teacher, course or lesson opens the same screen as before, including resuming at the last lesson when one is recorded.

Right now SearchListFragment looks up enclosing fragments through `activity.findFragmentByClass(...)` and `((MainActivity) rootFragment.getActivity()).findFragmentByClass(...)` in five places. It overrides `loadMore(RefreshLayout)` and forwards to `super.loadMore`. It sets the empty view through a one-letter adapter call, `searchAdapter.d(inflate)`. It opens course details with `DetailFragment.newInstance(courseNo)`. In the `llyStartDetail` child-click path it re-fetches the root fragment through `MainActivity` and calls `startFragment(fragment, 1)`. None of this logic is wrong. The names simply no longer match the shared classes it depends on.

The other call sites being updated alongside this one show the target vocabulary:
- MainMultiAdapter already uses `findFragment(RootFragment.class).start(..., 1)` and `DetailFragment.newInstanceWithDefaultSource(courseNo)`, and gets its context through `getContext()` instead of `d()`.
- DetailPlayFragment moves from `getFragment` to `findFragment`.
- CourseListAdapter replaces `r()` and `d(...)` with `getPresenter()` and `insertTempLessonsNo(...)`.

So here I map each old call onto its current counterpart:
- `findFragmentByClass` becomes `findFragment`.
- The adapter's `d(View)` becomes `setEmptyView`.
- `newInstance` on DetailFragment becomes `newInstanceWithDefaultSource`.
- The two-argument `startFragment(fragment, 1)` becomes `start(fragment, 1)`, matching how MainMultiAdapter launches with that second argument.

The single-argument `rootFragment.startFragment(...)` calls in the item-click handler stay as they are, because that signature is still in use elsewhere, for example in DetailPlayFragment.

The paging override needs care. `loadMore` carries `@Override`, so once the base fragment's hook is named `onLoadMore`, the old method no longer overrides anything and fails to compile. It must be renamed, and its `super` call must match. I should check that the base class really declares `onLoadMore(RefreshLayout)` with a `@NonNull` parameter, so the override keeps receiving refresh-layout callbacks and paging isn't silently lost.

One alternative would be to keep the old names as thin aliases on MainActivity, the adapter and DetailFragment, so this file needs no edits. That leaves two names for each operation, and the project is clearly consolidating on one. Another option the code itself invites: the `llyStartDetail` branch already holds `rootFragment`, yet it goes back through `((MainActivity) rootFragment.getActivity()).findFragment(RootFragment.class)` to find it again. I could call `rootFragment.start(...)` directly. I'm keeping the existing lookup chain so this remains a pure rename with no change in which instance receives the navigation. Collapsing it is a separate cleanup.

The edge cases to preserve are these:
- Rows without a JSON object, meaning section headers, must still do nothing.
- A missing root fragment must still make the click a no-op, and on the cancel path it must fall back to only going back from this page.
- `historyLessonsNo` must resume playback only when present and non-empty; otherwise the course detail opens.
- Exceptions in the click handlers are still caught locally.

A test should verify the following:
- Cancel with a SearchRootFragment present closes both it and this page.
- An empty result set installs the empty view carrying the keyword text.
- A load-more gesture reaches `onLoadMore`.
- Item types 2, 3 and 4 open TeacherHomeFragment, DetailFragment and DetailPlayFragment with the right identifiers.
- The start-detail button opens DetailPlayFragment when `historyLessonsNo` is set and DetailFragment otherwise, both with the same second argument 1 as before.